The factory implementation for the simple process model is harder to read than it needs to be. Its error messages for unknown classes, datatypes and enumerator values are built with long chains of StringBuilder calls. Its create methods store each new object in a local variable only to return it on the next line. I want this boilerplate tidied so the class reads cleanly and is easier to maintain. Every exception type and message text must stay exactly as it is today, and each create method must still return a fresh instance of the same implementation class.

Today the factory's create dispatch, its createFromString and convertToString dispatch, and createWorkSequenceTypeFromString all build their IllegalArgumentException messages with explicit StringBuilder chains: new StringBuilder("The class '").append(name).append("' is not a valid classifier").toString(), plus similar chains for datatypes and enumerators. The four create methods (createProcess, createWorkDefinition, createWorkSequence, createGuidance) each assign a new ProcessImpl, WorkDefinitionImpl and so on to a local and then return it. All of this is behaviourally fine, but it is noise. The StringBuilder calls wrap across lines, and in the enumerator case the chain spans four lines just to produce one sentence.

The plan is to swap each chain for plain string concatenation with +. The Java compiler already turns that into equivalent building code, so there is no runtime cost, and each message becomes a single readable expression. I'd rather not use String.format. The messages have no formatting needs, format adds a parsing step, and the placeholders would make it harder to spot exact text changes. The locals in the create methods go away, and each method returns new XxxImpl() directly. createProcess must keep the fully qualified return type DorvaNex.DDMMSimplePDL.Process, probably because the simple name would clash with java.lang.Process.

The point that needs care is keeping every message byte-for-byte identical. That covers the single quotes around names, the spacing around "is not a valid classifier", and the trailing "'" after the datatype name in the enumerator message. If initialValue is null, WorkSequenceType.get probably returns null, and concatenation prints "null" just as StringBuilder.append did, so that path keeps its text too. eClass.getName() and eDataType.getName() are called the same way as before, so null handling there does not change. The switch cases, the null check on the WorkSequenceType result and the fall-through to default all stay as they are.

No other code should need changes. The public signatures are untouched and only method bodies change. If tests exist for the factory, they should check that each create method returns a new, distinct instance of the right Impl type. They should also check that an unknown classifier ID in create, createFromString and convertToString throws IllegalArgumentException with the exact message text. Another check should pass an invalid string to createWorkSequenceTypeFromString and assert the full "The value '…' is not a valid enumerator of '…'" message.